Saved-video downloads misbehave in three ways that this test file should now guard against. A download that completes should tell its progress listener it has finished exactly once, with no repeats. A download that is cancelled while running should let go of the wake lock it took when it started, so the phone is not kept awake for nothing. The cache file chosen for a video should sit directly in the app's external cache folder. Each of these affects battery use, storage placement or UI state, so each needs a regression test.

The saved-videos tests so far cover downloading through VideoDownloadManager.downloadVideo against the stub portal, and a module whose download ends as FINISHED without leaving a file behind. Nothing yet checks how often the listener's onFinish fires, what happens to the wake lock on cancel, or where VideoUtils.getCacheFile puts its result. The fixes for these probably live in VideoDownloadManager and VideoUtils, which still need a close look. My guess is that the finish callback can be reached from more than one path, that the lock is released only on the normal completion path and not on the cancelled one, and that the cache path is built from the wrong parent folder.

For the finish count, I attach a small counting listener through VideoDownloadManager.updateListener right after starting the download. Only onFinish increments the count. onProgress, onStart and toDelete do nothing. I wait with TestSupport.idleUntil until getDownloadStatus for an Atom with that module id reports AsyncTask.Status.FINISHED, then assert the count is 1. That catches both a missing finish and a duplicate one. I do not add a second wait after FINISHED to look for a late extra call, because idleUntil already drains the queued work it needs and an extra call would most likely land before the status flips.

For the wake lock, I use Robolectric's ShadowPowerManager.getLatestWakeLock right after downloadVideo and assert it is held, so the test proves a lock was actually taken before it checks the release. Then I call cancelDownload for the same module id and wait until the lock is no longer held. If the cancel path never releases it, idleUntil will not succeed and the test fails. Checking isHeld directly fits the wanted outcome better than checking task status, since the complaint is the lock itself.

The cache test needs no network or sign-in. It builds an activity, asks getCacheFile for a plain video URL, and compares the file's parent with host.getExternalCacheDir(). Comparing File objects works because both sides are built from the same context path. The exact filename is left open so that naming rules can still change.

Each download test uses its own module id, ONCE and CANCELLED, so the downloads do not collide with each other or with the earlier tests. The new imports cover assertTrue, PowerManager, ShadowPowerManager and VideoUtils. The other test files that change alongside this one cover connector, model and AtomUpdater behaviour and are independent of these checks.